Parameter, local and field names across the app break the project's naming convention. Alarm ids are named `iD` or `ID`, locals use an `m` prefix, and instance fields in PlayerService use an `s` prefix. The names should follow the usual Android style so readers aren't misled about scope, with no change in behaviour.

In the alarm editor's helper, `deleteAlarm(long iD)` and `getAlarm(long ID)` each take a row id with an oddly cased name. `deleteAlarm` loads the alarm from `mDataProvider`, deactivates its schedule through `mAlarmManager`, then deletes the row. `getAlarm` just delegates. The casing doesn't match the convention used elsewhere: `m` for instance fields, `s` for statics, lowerCamel for parameters and locals. Related code has the same mismatches. `AlarmsActivity.handleEditAlarm` has `iD`, `RadioActivity` names locals `mFavId`, and `PlayerService` gives non-static fields an `s` prefix, which suggests they are shared statics when they are not.

I'll rename only the parameters to `id`, keeping the method signatures and call order intact. Java callers bind parameters by position, so no call site needs to change. The `s` prefix stays on fields that really are static, such as `sPlayer` and `sIsForeground`. Behaviour is unchanged, so compiling and the existing tests are the check.